The settings screen's view binding class, and several sibling binding classes for the wallet, car-type picker and recharge confirmation screens, call ButterKnife helpers through the packages `butterknife.a.a` and `butterknife.a.b`. Those short names are unclear and probably do not match the ButterKnife library the app builds against, so these bindings either fail to compile or are hard to read and maintain. The binding classes should use ButterKnife's real helper classes. Every screen must still bind the same views to the same fields and route clicks to `onViewClicked` exactly as it does today.

The constructor of `AppSetActivity_ViewBinding` currently does three kinds of lookups, all through the class imported as `b`. The four-argument `b.a(source, id, description, Class)` binds plain fields such as `tvTopTextTitle`, `tvCache`, `tvVersion` and `tvAuthResult`. The three-argument `b.a(source, id, description)` fetches a view that has a click handler. The four-argument `b.b(view, id, description, Class)` casts an already-fetched view to its field type, as for `llCache` and `llCheck`. The click handlers are anonymous subclasses of `a` that override `doClick(View)` and forward to `target.onViewClicked(p0)`. Each clickable view is also kept in a field such as `view7f090179` or `view7f090267` so it can be detached later.

The problem is naming, not behaviour. The only clue to which real helper each call means is its shape: the argument count and whether the first argument is the root `source` or a view already fetched. That shape maps cleanly onto ButterKnife's `butterknife.internal.Utils`. The typed four-argument lookup becomes `findRequiredViewAsType`, the untyped three-argument lookup becomes `findRequiredView`, and the cast of a fetched view becomes `castView`. The listener base class with an abstract `doClick(View)` matches `DebouncingOnClickListener`. I'll rename the imports and each call site while keeping the arguments, the description strings and the statement order exactly as they are.

I could instead add a small package named `butterknife.a` with classes `a` and `b` that delegate to the library. That would keep this file untouched, but it keeps the unclear names around and hides the dependency. Rewriting the bindings to use `findViewById` by hand would drop the required-view checks and the descriptive error messages. Calling the library classes directly is the smallest change that leaves the code readable.

There are some edge cases to respect. For `ll_cache` and `ll_check`, the field and the listener must land on the same instance, so the single `findRequiredView` followed by `castView` has to stay. It must not be split into two lookups. The rows with no field on the activity, such as `ll_auth`, `ll_account_safe`, `ll_pay_set`, `ll_password_manage` and `ivLeft`, only use `findRequiredView`, and their stored view fields stay as they are. Each description string, such as "field 'llCache' and method 'onViewClicked'", should be kept verbatim because the library uses it in its error message when a view is missing. The listener's `doClick` signature must match the library's abstract method, or the anonymous classes won't compile. One comment still names the cast helper by its old short name and is worth a follow-up look.

The same import swap and call mapping has to be applied to the other binding classes that use these names. That includes `WalletActivity_ViewBinding`, `SelectCartypeActivity_ViewBinding`, `RechargeConfirmActivity_ViewBinding` and probably more. In `SelectCartypeActivity_ViewBinding` the handler calls `onViewClicked()` with no argument, and that call should stay as it is. The `unbind()` methods probably null out the listeners on the stored views, and they need a look to confirm they don't reference the old classes. The ButterKnife dependency version should also be checked to make sure it provides these `internal` classes.

A test should pin down that each bound field on the activity is non-null and has the declared type after binding. It should also check that clicking `ll_cache`, `ll_check`, `ivLeft` and the other rows reaches `onViewClicked` with the clicked view, and that two rapid clicks produce a single call. Binding against a layout that lacks a required id should throw and include the description text. After `unbind()`, the stored views should have no click listener left.